The view-model owner lambda builds its result by hand, calling an unclear constructor, `n.d.b.a.a(store, null, 2)`, with a positional null and a magic 2. The intent is hard to see and easy to get wrong. It should produce the owner through Koin's public API so the code reads plainly and follows the library's contract.

Right now `ViewModelInitializer.invoke` has two branches, and each casts `storeOwner` to a `ViewModelStoreOwner`, reads its `ViewModelStore` with null checks, and passes the store to `n.d.b.a.a` along with `null` and `2`. I can't tell what those extra arguments mean from the call alone; they are probably a defaults mask filling in an optional field. Koin already offers a named factory that takes the store owner directly. I'll use `ViewModelOwner.Companion.from(owner)` in both branches instead of writing the constructor call more clearly, because the factory belongs to the library's public surface and does not depend on parameter order.

I'll keep the null-parameter check on the owner. The store lookup and its check will no longer feed the result, so they may become redundant, and I want to decide whether to drop them. I also need to confirm that `from` builds an equivalent owner, meaning the same store and the same empty optional field, and to look at other callers of `n.d.b.a.a`. A test should verify that the returned owner wraps the given owner's `ViewModelStore` in both branches.